RingToneActivity no longer compiles. Its popup code calls builder and dialog methods whose short names (the `a_2` class, `a(...)`, `u()`) are unclear and do not match the popup library's public API. Its `setupActivityComponent` also expects a component builder type and setter that the injection component no longer provides.

The screen should build again and behave as before:
- The SuccessDialog shows on first launch and whenever `tvRight` is tapped, and can be dismissed with the back button.
- The RingTonePresenter is injected when the activity starts.

Today the activity builds its popup in two places. One is the first-launch branch, which also writes 1 to the stored "popup" value. The other is the `tvRight` click listener, which never reads or writes that value. Both places create an `a_2` builder and call `a(true)`. They then pass a new SuccessDialog to `a(dialog)` and call `u()` on it. I read these as the library's builder, the back-press dismissal flag, `asCustom` and `show`. So I will use `XPopup.Builder`, `dismissOnBackPressed(true)`, `asCustom(dialog)` and `dialog.show()`, the same builder, `asCustom` and `show` calls that LocalWallpaperDetailsActivity uses. LocalWallpaperDetailsActivity makes its calls one step at a time. I will keep that step-by-step form in both blocks, because the comment asks that the two stay identical and a matching shape makes that easy to check.

The injection side is a mismatch of names. `DaggerRingToneActivityComponent.builder()` returns a `RingToneActivityComponent.RingToneActivityComponentBuilder`. That builder takes the view through `module(BrowserView)`, not `view(...)`. So I will change the declared builder type and the setter name, and leave `appComponent` and `build().inject(this)` as they are. SearchActivity and MyAttentionActivity need the same rename. RingComponent still declares a `Builder` with `view(...)`, and I am leaving it alone here.

Edge cases:
- `build()` throws if either the AppComponent or the view was never supplied.
- Both setters reject null.
- The presenter is created once per component instance.

A test should check four things:
- Tapping `tvRight` shows a SuccessDialog and leaves the "popup" value unchanged.
- The back button dismisses the dialog.
- After `setupActivityComponent`, the activity holds a non-null presenter.
- Building the component without calling `module` fails.